The location screen's request code for launching the place picker is named as if it belonged to place autocomplete. Anyone reading the code is led to expect autocomplete behaviour that the screen does not have. The result handler also checks result codes by going through the fragment's activity instance instead of the Activity class. That is misleading in style, and it needlessly depends on getActivity() for a constant. I want the naming to match what the code actually launches, and the result-code checks written plainly. Behaviour must not change.

This fragment builds an intent with PlacePicker.IntentBuilder and starts it with a request code held in PLACE_AUTOCOMPLETE_REQUEST_CODE, whose value is 1111. Nothing in this flow uses the autocomplete widget, so the name is wrong. In onActivityResult, the RESULT_OK and RESULT_CANCELED checks read those static constants through getActivity(), an instance expression. It compiles, but it looks as though the value depends on the activity, and the static access is easy to overlook. This is part of a wider readability pass. Sibling fragments are getting the same result-code cleanup and some vague local and field names replaced.

I rename the constant to PLACE_PICKER_REQUEST_CODE and keep the value 1111. Keeping the number means any code that matches on the raw value, if there is any, still sees the same thing, though that is worth a quick check across the project. The comparisons will use Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an import of android.app.Activity. I considered moving the comparison to a switch, but the branches are few and a switch would not read better, so I leave the structure as it is. The branch that reads the error status, shows the error snackbar and calls onBackPressed stays as it is. So do the catch blocks for the Play Services exceptions and the way posting is deferred to onResume.

This is a rename plus the result-code cleanup. The cases to confirm by hand or in a test are unchanged: an OK result stores mGooglePlace, a cancel triggers onBackPressed, an error shows the snackbar and goes back, and any other result code does nothing. A request code other than 1111 must not be handled at all. A test only needs to confirm those paths behave the same after the rename.